In the medicine picker, if I tap the collect star on a search result and then run a new search before the server answers, the answer is applied by row number to whatever list is showing by then. A different medicine in the new results can end up marked as collected or uncollected. The answer should only update the medicine that was actually tapped, and only if that medicine is still in the list.

Right now the collect listener passes the adapter position to `mPresenter.collectMedicine`. The presenter keeps that position in its callback and later calls `collectMedicineSuccess(position, isFaved)`. That sets `isFaved` on `getDataList().get(position)` and notifies that row with `PAYLOAD_FAVED`. The position is only valid for the list that existed when the star was tapped. A search that lands in between replaces the data, so the index then points at some other medicine. It can also point past the end of the new list.

I'll identify the medicine by `itemFlow` instead. The presenter reads it from the item before it makes the request, and the contract's `collectMedicine` drops the position parameter. `collectMedicineSuccess` takes the `itemFlow` and scans the current `getDataList()` for rows whose `getMedItemModel().getItemFlow()` matches. It updates and notifies each of those rows by its current index, and does nothing if none match. `getCommonMedList(mDocFlow)` still runs either way, because the common list did change on the server.

A test should tap the star on an old row while a new search's answer is queued. It should then check that the common list grows and that the new list's only row still reads "N".